The home screen fragment still subscribes to the main view model's and main manager's live data under names that no longer match how those streams are exposed. It should observe the current config-and-user-info, login-status and studio-data streams, so that home initialisation, refresh-on-login and studio inserts keep working.

Today the fragment wires HomeInitLambda to homeInitLiveData, reached through MainDependencies.getViewModel(). It wires HomeRefreshLambda to mainManager.refreshData and HomeInsertLambda to the result of calling mainManager.insertData(). The surrounding home code now works with names that say what each stream carries: HomeViewModel posts to sections, exposes getLoadingState and triggers studio loading through config.loadStudioData(). The fragment has to follow suit. It should observe MainDependencies.viewModel.configAndUserInfo, mainManager.loginStatus and mainManager.studioLiveData. I would rather do that than keep the old accessors as aliases, because aliases would leave two names for the same stream.

The lambdas stay the same, and so do the sections and dialogData observers and the trackHomeVisit call. Only the sources change. One detail: insertData() was a call, while studioLiveData reads as a property. It is probably a single stable instance, and I still need to confirm that. A test should check that each lambda fires when its source emits. A login status change should trigger the refresh, config and user info should trigger init, and studio data should trigger the insert.